In the receipt list adapter, two names are misleading. The setter for the list is named for bills even though it stores receipts, and the insertion-date view field is misspelled "inset". Both names should say what they hold, so readers and callers don't have to rely on a doc comment that warns the name is wrong.

Today MyReceiptAdapter stores a List of UserReceiptModel.UserReceipt through a method named setUserBillList. Its doc comment has to warn that it stores receipts despite its name. The ViewHolder also binds R.id.view_insert_date to a field called insetDateView, which sits next to insertNoView and is clearly a typo. I'm renaming the setter to setUserReceiptList, which matches the userReceiptList field. That lets the comment drop the apology and keep only the reminder that the caller must notify the adapter. I'm also renaming the field to insertDateView and updating its use in onBindViewHolder.

Renaming is better than adding a correctly named method next to the old one, because keeping both leaves the bad name in place. The field rename has a cost. The generated ViewHolder_ViewBinding assigns the field by name and nulls it in unbind, so that binding has to follow, in both the assignment and its "field 'insertDateView'" message. Every caller of setUserBillList also has to switch to the new name; probably some fragment or activity loads receipts, and I still need to find it. A test should check that the setter's list drives getItemCount and that the date text lands in the view_insert_date view.